The shared DeepCleanDetailViewModel has two LiveData fields whose names mislead. showContentLiveData actually carries "select all" toggles to the adapters, and showEmptyLiveData is only a signal to recount the selection; it has nothing to do with empty states. Every detail screen and adapter reads them wrong. They should be named after what they really signal.

Right now every detail screen posts a boolean to showContentLiveData when the user toggles select-all. That covers DeepFileDetailFragment's checkAll, the large-file, duplicate and residue screens. The adapters observe that field to check or uncheck their rows. showEmptyLiveData is posted after any selection change, and SelectionObserver observes it to recount the delete button and counter. The comments already admit the posted value is ignored. Nothing is shown or hidden based on either field, so the names actively mislead. I'll rename them to selectAllLiveData and selectionChangedLiveData. I'll keep the types and the postValue semantics, and not merge or restructure them. That way behaviour and registration order stay the same, including the observer being registered before loadFileList posts its initial value.

Every reference has to move together: the view model declaration, all fragments, and the adapters. That includes the DeepMediaDetail, LargeFile and DeepFileDetail adapters, and the comments that name the old fields. Any missed code reference breaks the build. A test should confirm that select-all still checks rows, and that a single-row toggle still triggers a recount.